The photo downloader takes its request queue, size lookup and cache update from the settings manager, so photo caching is mixed in with settings. Photo caching should live on its own, with the downloader drawing queued requests and storing fetched bytes there. Then the cache can be cleared, reset and reasoned about without touching settings.

Today PhotoDownloader's run loop reads requestQueue from SettingsManager.getInstance(). If the queue is not empty it takes element 0 and removes it, whether or not the fetch later works. It asks SettingsManager.getDimensionByType for the size, and after a fetch it hands bytes longer than 13 to SettingsManager's updateCacheItem. The downloader's logic is fine. The problem is where the state lives: the cache, the queue and the header parsing all sit inside a settings class. The new PhotoCacheManager owns requestQueue, findCPhoto, findCacheItem and updateCacheItem. So in this file I only retarget each of those calls to PhotoCacheManager. The head-of-queue removal, the size scaling by GameManager.defaultOne and the null check on the returned Image stay as they are. I could keep thin forwarding methods on SettingsManager, but that would leave two owners of the same queue.

The cache method must still return null for bytes of 13 or fewer, or for bytes that do not decode, so that the downloader asks the server instead. I also need getDimensionByType to exist as a static on PhotoCacheManager; I still have to check that it does. Other callers, such as OptionMenus, which touches the singleton at startup, must move too. A test should queue a request, feed it valid header-plus-image bytes, and check that findCacheItem returns it with its counts. A second test should check that short bytes leave the cache unchanged.